If the daemon cannot write a file's intermediate copy, or cannot move a file on, it carries on as if nothing went wrong. An intermediate file locked by another writer even gets emptied. The plaintext can then be moved away or lost with no ciphertext to show for it. A file that fails should keep its plaintext in place and leave other writers' data untouched. The remaining files in the folder should still be processed.

Today writeEncFile.writeToFile opens the intermediate file with a FileOutputStream in overwrite mode, and only then calls tryLock. Opening in that mode truncates the file at once, so another writer's locked file is wiped before we learn it is locked. The IOException thrown for a null lock is caught and only logged. The caller never hears of it. moveFileFromSource has the same issue: renameTo returns false on failure, that result is ignored, and moveEncFile swallows any exception. The daemon probably goes on to move or delete the plaintext as if encryption had worked.

I plan to open the stream in append mode so that opening it does not truncate. I take the lock, then truncate through the channel and write. The stream is closed in a finally block. Both the lock failure and write errors are rethrown, so writeToFile declares IOException. In moveFileFromSource, a false from renameTo in either method becomes an IOException naming source and destination, and moveEncFile rethrows too. Callers of these methods then need a look. A failure should probably skip just that file and leave its plaintext, not stop the whole pass, so the daemon loop has to catch errors per file.

The test locks the intermediate file for the first listed name while the daemon runs. The file must still hold "busy" afterwards, its plaintext must remain, and it must have no cipher output, while the second file still decrypts correctly. The test then moves the cipher folder away and runs again. With the target folder gone the move out should fail, and the plaintext must still be there.